When the Linphone wrapper is torn down, or when screens add and remove register or message listeners, the app can crash or misbehave. The reason is that the core's 30 ms iterate timer runs callbacks on a separate thread while the main thread changes the same state. Teardown and listener changes need to be safe against that timer thread so destroy and reconnect do not race.

At present the scheduler's TimerTask calls mLinphoneCore.iterate() every 30 ms on the "Linphone scheduler" timer thread, and every core callback fires there. The only guard is a null check, and the existing comment says it covers the window after doDestroy clears the core. That check does not hold when doDestroy runs on another thread at the same time. The core can be destroyed or nulled between the check and the call, or even while iterate is still running. Also, onCallStateListenerList is already a CopyOnWriteArrayList for this very reason, but onRegisterListenerList and onMessageReceiveList are still plain LinkedLists. Callbacks walk those on the timer thread while screens change them on the main thread, which can throw ConcurrentModificationException. doDestroy's clear() on them races the same way.

My fix is to switch those two lists to CopyOnWriteArrayList, typed as List, matching the call-state list. I will also make doDestroy synchronized on the manager and wrap the iterate body in a synchronized(LinphoneManager.this) block, so destroy cannot interleave with an iteration already in progress. Listener registration is rare and reads are frequent, so copy-on-write fits better than locking every add and remove. A callback running inside iterate that calls back into a synchronized method on the same thread re-enters the lock, so that path does not deadlock. Other code that takes this lock from a callback still needs a look. A test should destroy the manager while the timer is iterating and change listeners during callbacks, and check that neither throws.